When a stream is handed to the external player from the stream list and the user comes back, the list still says "Playing in the external player". On return the note should go away, the user should stay on the stream route, and the addons should be asked again.

Today, when a stream picked from the list is handed to the external player, the overlay note "Playing in the external player" appears. Nothing clears it when the activity resumes. In AutoNextController the tracker's play result only hides the overlay when the launch fails. A successful launch leaves no record that we are waiting for the user to come back. So I set awaitingExternalReturn and stamp externalLaunchTime once the play has started.

Then I need something on the stream screen that notices the resume. The lifecycle adapter with return-handler kind 3 does this: it hides the note and asks the addons again. I attach it with a DisposableEffect keyed on the LocalLifecycleOwner so the observer is removed when the screen leaves composition. The handler probably acts only from 500 ms after the launch, which keeps a resume right at launch from dismissing the note too early. That timing gap is why the test keeps pausing and resuming the activity until the note is gone. The test should also check that the current route still starts with "stream/", so the return does not navigate away.